The account security page (设置 → 账号与安全) has two gaps. It doesn't show the user their own account ID, and there is no quick way to copy it to share with others. The page should show "我的ID：" followed by the ID, and a tap should copy it to the clipboard. Also, deleting a credential doesn't visibly remove it: the old row stays until the user leaves the page and comes back. The list should update right away while the page is open.

Today onCreateView only wires the change‑password button through ActionClickListener 2. In onResume the page takes the 'me' topic from AppConfig.getTorvivia().n() and subscribes. The subscribe's success callback renders me.creds once. Deleting a credential (DialogClickHandler 0) therefore has nothing to redraw the rows. The topic is probably already subscribed, so later credential updates arrive as meta changes, and no one is listening for them. The test confirms this: it has to back out and tap 账号与安全 again before the deleted row is gone.

My plan is to put a metaListener on the me topic for as long as the page is visible. It calls showCredentials on the UI thread with me.creds, so any meta update, deletion included, redraws the rows. The subscribe itself keeps only its ErrorToastListener and gets a null success handler. Rendering in the subscribe callback as well would redraw twice and still miss later updates. onPause clears metaListener on the same topic, so a hidden fragment gets no further meta callbacks. I'm assuming n() returns the same Topic instance each time; that needs a check.

For the ID, I'll add a TextView, accountId, to the layout with the text "我的ID：" + the client's A. Its tap handler is the ActionClickListener constructor that takes the activity and the client (action 3), which I expect to copy the ID and toast "已复制". The class comment gets updated too. Tests should cover two things. First, tapping the ID puts exactly A on the clipboard and shows the toast. Second, after a deletion the "tel：" row disappears without leaving the page, while the email row stays.